When the exam history request returns no body (for example on an HTTP error), the old exam list screen is left stuck: the loading view stays up and loading never ends. It should instead behave like a connection failure and send the user to the connection-failure screen.

In onResponse, ExamHistoryLoader only acts when response.body() is non-null. A null body, which is what Retrofit gives for an HTTP error status, falls through with no branch, so nothing hides loadingView and isLoading stays true. The user sees a spinner forever and can't retry. The existing comment even says this. Inside the non-null branch, a false status already finishes the OldExamList activity and opens ConnectionFail with isMaintenance set to true. The failure callback probably does something similar for transport errors.

I'll add an else branch on the null body that casts view to OldExamList, finishes it, and starts ConnectionFail with isMaintenance false. An HTTP error then reads as a connectivity problem, not maintenance. I'm reusing the existing screen rather than adding inline error UI, to match the other failure paths. The cast assumes view is always an OldExamList, which the existing branch already assumes. I'll rewrite the comment to match. A test should mock an error Response with a null body and assert that ConnectionFail is launched with isMaintenance false and the activity finishes.